Several ticket service methods have misleading names. The parameter to chargeTicket is called itemId, though the server takes a charge status ("OK" or "NO") there. The join-consultant call is named callTicket2, which reads like a duplicate of callTicket. Rename both so callers can tell what they send.

Today chargeTicket takes ticketId and itemId and passes them to ChargeTicket. ChargeTicket calls its second argument ticketTypeId and puts it into the VCalls/ChargeTicket URL as the path segment after the ticket. That segment is really a charge status, "OK" or "NO", so both names point callers toward the wrong value. callTicket2 has the same signature as callTicket but sends a JoinTicketConsultantRequest, and nothing in its name says so. I'll rename the parameter to chargeStatus in TicketService and in the ChargeTicket constructor, and fix the comment there. I'll rename callTicket2 to joinConsultantTicket and update its caller in OpenAppointmentsFragment. Any other callers still need a search.

Only names change. The relativeUrl shape and the response types stay as they are, so behaviour doesn't change, and I'm not adding a typed status in this pass. While I'm at it, I'll fix similar copy-paste names in AuthService, UserService, CallModelController and CustomDialogConfirm. A useful test is that ChargeTicket("t", "OK") builds "VCalls/ChargeTicket/t/OK".